The binding classes' change callbacks compare the incoming field id against a bare literal 0, with comments explaining that 0 means "all properties changed". That meaning is hidden in a magic number repeated across many files. The checks should name the "all properties" id explicitly, so they read clearly and stay consistent.

Right now onChangeActivityImageViewToolbar switches on fieldId, and its first case is the literal 0. A comment explains that 0 is the "all properties changed" id, and only that case marks the toolbar dirty. The same literal shows up across the other binding classes as `fieldId == 0` checks or `case 0` labels on toolbar and observable-field callbacks. The data-binding BR class already gives this id a name, _all. So I'll use BR._all as the case label and in the comparisons. That states the intent in code instead of in a comment, and the one-line "0 is the all properties id" comments become redundant. I can drop them where they only restate that.

BR._all should be a compile-time constant, so it works as a switch case label; that still needs confirming. Because it names the same id, the behaviour should not change. Several files don't yet import com.live.poco.BR, so each one needs that import, including files that had no R import. A test should check that notifying with the all-properties id still marks the binding dirty and returns true, and that any other id still returns false.